The airport chooser relies on a vague cursor helper, and its method names (queryAirports, overloaded for text search and for nearby lookup) and activity fields (keyword, defaultFilter) don't say what they do. The call sites should read clearly: searching by name prefix and country code, or finding airports near a location.

The filter query provider has two branches. With a non-empty constraint it calls getCursorHelper().queryAirports(constraint, activity.keyword). Otherwise it calls queryAirports(300, LocWizardChooseListActivity.defaultFilter). The same overloaded name covers two quite different queries, and "keyword" and "defaultFilter" hide that one value is a country code and the other a location. I am renaming at the source rather than adding comments. The accessor becomes getAirportStore(), and the two queries become searchByPrefixAndIsoCode and findNearby. The activity fields become countryCode and currentLocation. The branch logic, the 300 argument, and the changeCursor call before returning stay exactly as they are.

The rename spreads. The click listener uses the same helper's getLocationAt and toTable, which become readLocationAt and mapIdsByPosition. The activity's result and mode fields are renamed along with it. The store class and the activity declarations still need checking so they match. A test should confirm that an empty or null constraint still gives the nearby list and a typed prefix still filters by country, with the same cursors as before.